Several group-message sends misbehave. A send callback can report success or failure for the wrong message, or never fire, because it reacts to whatever message changes status first. The send sound plays on one path even when the group lookup fails and nothing is sent. Messages recognised as web links skip the normal group dispatch step that other messages go through. Expression messages lose their "group_user_expression" data. Each callback should report only its own message's final outcome, link messages should be dispatched like other group messages, and expression data should reach the outgoing payload.

In the send path that calls chatManager.sendMessage, the callback is tied to a SendStatusListener that never looks at which message changed. Any status event for any message triggers it. Status 4 or 5 calls the callback, anything else falls through, and in every case the listener removes itself after that first event. With several sends in flight, one message's callback can fire for another message. An early intermediate status also drops the listener before the real result arrives. I will return early unless msg2's msgId equals imMessage.msgId, and return from the else branch so the listener only unregisters on 4 or 5. A test should send two messages, deliver status events out of order, and check that each callback fires exactly once for its own message, and that a non-final status leaves the listener registered.

In the other builder, playSendMsgSound runs before dispatchGroupMessage. The existing comment says dispatchGroupMessage stops before storing or sending when the group lookup returns null, so the sound plays for a send that never happens. I will remove that call. I still need to check where the sound is played on a real send so this path does not go silent.

The URL branch builds a type 18 card, adds it to the conversation, and calls MessagePoolManager.dispatchMessage directly. It skips dispatchGroupMessage, unlike the other branches. I will route it through dispatchGroupMessage(imMessage, it), passing the group the branch already has. I need to check that dispatchGroupMessage does not also store the message locally, or the card would appear twice. For the expression message, the JSON goes into dataMap through a null-safe put, while every other field goes into map. Writing it into map["group_user_expression"] puts it in the payload. A test should assert that key is present.